The product catalogue enum is a top-level type named `PayConstant$PayItem`. The dollar sign makes it awkward to reference and read. Callers and tests should be able to refer to it as `PayConstant.PayItem`, a nested enum inside a constants holder, with lookups behaving exactly as they do now.

Today the catalogue is a top-level enum whose name contains a dollar sign. Every caller, including this test, has to spell out `PayConstant$PayItem`, which is unusual for a Java source name and hard to read. I'm making it an enum named `PayItem` nested inside a new outer class `PayConstant` in the same package. That turns references into `PayConstant.PayItem`. The constructor and the two static lookups only change their type names. `getItemByPayId` still returns null for an unknown id, and `getProductIdBySku` still returns an empty string.

The test doesn't gain any new assertions. I'm only switching its references to the dotted form, so it keeps pinning the behaviour. `getItemByPayId(REMOVE_ADS)` returns the identical `a_removeads` constant with type 2. An unknown id gives null. A known sku maps back to the same string. An unknown sku gives "". Other references to the old dollar name elsewhere in the project probably need the same update, and I still need to check for them.